PairProviderFactory implements Provider2 but only accepts Provider4 inputs, so other factories in the package, which are themselves Provider2, cannot be passed into it. The dependency graph should be wireable with one provider type, letting factories feed each other without adapters.

Today PairProviderFactory holds two Provider4 fields, and both its private constructor and its static create take Provider4 arguments, while the class itself implements Provider2. The same split runs through the package. Many factories expose Provider2 or Factory but consume Provider4 or Provider3, and SupplierAdapter implements Provider4. Composing two factories therefore needs a bridge or does not compile. The cleanest fix is to make Provider2 the single currency. I will retype the fields and both signatures here to Provider2, and make the same move in PairProvider2, ProducerFactory, TaskFactory2, SetProvider5, ProxyProviderFactory and the other factories. SupplierAdapter will also implement Provider2. I prefer this over writing a Provider2-to-Provider4 wrapper, because that would keep three near-identical interfaces alive and add a layer at every edge.

The body of get() is unchanged, so I still need to confirm that whatever it calls on the two providers exists on Provider2 with compatible return types. I also need to check every caller of create that currently passes a Provider4. Whether Provider4 and Provider3 can then be deleted still needs a look. A test should build PairProviderFactory from two Provider2 instances, ideally other factories, and check that get() probably combines their values as before.